The public checkSource and generateReport methods have parameter names that do not say what callers must pass. checkSource suggests a rule file, result file and code path, and generateReport suggests a list of files. Callers can easily pass arguments in the wrong order or meaning.

Today checkSource takes pmdFileName, pmdResultFileName and codePathName and passes them in that order to PmdRunner.runPmd. Those names probably no longer match what runPmd does with its three strings. I expect it wants a source path, a priority and an encoding, but I still need to check its signature before renaming. Likewise, generateReport calls its list "files" and hands it to ExcelReportWriter.writeReport, which probably consumes check results rather than file names.

I will only rename the parameters, to srcPath, priority, encoding and results, and keep the positional forwarding exactly as it is. Behaviour does not change and no caller breaks at compile time. Reordering the parameters or adding overloads would silently change what existing calls mean, so I won't. I still need to review the callers to confirm they already pass source path, priority and encoding in that order. The same kind of cleanup fixes the misspelled extension parameter in TempFileCleaner.tempFileFor. A test should pin down that checkSource forwards its three arguments unchanged and in order to runPmd, and that generateReport passes the results list and stream through to the writer.